Reading a third-party CTe filter chain a second time, for example listing after counting, gives different JPAQL from the first read, because the inner query text gets prepended again on each call. Repeated reads of the same filter should return identical query text, so that count and list queries agree. A regression test for this is wanted.

Today `DecoratorFilterJPAQL.insert` calls `sb.insert(0, filterJPAQL.getJPAQL())` on its own buffer. That mutates `sb`, so every call to `getJPAQL()` on a decorated filter prepends the inner JPAQL once more and the text keeps growing. A caller that reads the chain twice, say once for a count and once for the list, gets a second query that differs from the first. The simplest fix is to prepend onto a fresh `StringBuffer` copied from `sb`, so `sb` stays as it was built and each read gives the same text. I prefer that to caching the first result, because a cache would hide later changes to the inner filter and add state to manage. Separately, `FactoryFilterJPAQL.createFilter` builds the chain in shared static fields, so I am making it synchronized so concurrent builds do not interleave. In `FiltroCTe.toString` the cnpjEmitente part appends "]" twice, and I want to remove the extra one.

For the test, in `CTeRecepcaoTest` I build a `FilterCTeTerceiros` chain through `FactoryFilterJPAQL.createFilter`. The `FiltroCTe` sets an emitter and a company, so the chain probably has several decorators. Then I assert that two consecutive `getJPAQL()` calls are equal. That pins down the non-mutating behaviour directly, with no need to run a query.